The shared helper class in the `unnamed` package is called `ImeiUtils`, yet it holds general-purpose helpers: size and file-size formatting, time parsing, volume lookup, status bar setup and init. The name suggests device identifiers, which misleads readers and hides where common helpers live. Rename it to reflect its general role, and keep every caller, including the phone-info and download tests, compiling and behaving the same.

Callers across the app use `ImeiUtils.formatSize`, `formatFileSize`, `parseTime`, `getVolume`, `setStatusBar` and `init`. These include `MobileInfoActivity`, `DownloadActivity`, `RankBallActivity` and `HomeHelper`. None of them has anything to do with IMEI, so the class name is the whole problem. The fix is a straight rename to `CommonUtils`, with no change to the methods. Other options would be to split the class by concern, or to keep a deprecated alias class that forwards to the new one. Both add churn or duplication for no gain inside a single app. A clean rename is simpler, and the compiler will flag any caller I miss.

Every import and qualified call has to move, and the tests need updating too. In `MobileInfoTest`, the expected strings for the free-memory and total-capacity labels are built with `formatSize`. They have to call the same renamed method, so they still match what the activity renders. `DownloadTest` needs the same change for the downloaded/total size text. The tests should go on pinning the exact formatted output, as they do now. That way any slip in the rename, such as pointing at a different formatter, shows up as a failure.

`HomeHelper` probably needs a closer look while I'm in there. Its import of the old class isn't visible here, so I need to confirm which import it relies on. It also calls `activity.addEventListener` for the sound-loading subscription, and the intended `BaseActivity` method for holding a disposable still needs checking.